The play list panel shows the wrong state. When it opens it scrolls to a row based on the playback time rather than the current track. Tracks appended to the user play list don't show up when the list refreshes. The panel should open at the playing track and always list the current user play list.

When the panel view is built, it calls mListView.setSelection with audio_API.getPlayPosition(). That method returns the playback position in milliseconds, not a row, so the list lands on a large or meaningless index. The row index is getCurrentId(), the index of the current track in the user play list, and I'll use that. The refresh path already highlights with setSelectedPos(getCurrentId()). After that it only calls notifyDataSetInvalidated, so the adapter keeps whatever list it was handed before. Audio_API.setPlaylistAuto and the ACTION_AUDIO item event both call playListAPI.updateDisplay, expecting new tracks to appear. So I'll hand the adapter PlayListManager.getInstance().getUserPlayList() through setContent. I need to confirm that setContent notifies the adapter itself. I'm doing it this way rather than keeping a shared list reference, because the manager's list is the source of truth.

getCurrentId returns -1 when nothing is playing. I should check how setSelection and the highlight handle -1.

A test should cover two cases. First, with the current index at 2 and a playback position in the thousands, opening the panel selects row 2. Second, after tracks are appended and the display updates, the panel shows the new rows.